In the code-date dialog, typing something that is not a number (or leaving the field empty) in the received-date or written-date field makes the listener throw a NumberFormatException. Instead, the bad entry should just be cleared so the user can type a new value.

Right now, in case 1 of the handlers for both rcvd_field and wrtd_field, the trimmed text goes straight into Integer.valueOf. The code already has a comment saying what happens next: text that is not a number, or an empty field, throws NumberFormatException inside the listener. The range check that follows (temp > 31, which clears the field) never runs, so the user is left with bad text and an exception. The fix is to catch the parse failure and handle it the same way as an out-of-range value: clear the field and return, so the listener waits for the next entry.

I'm keeping this narrow: a try/catch around only the parse, written the same way for both fields. I'm not reworking the input handling. Returning early skips everything after it in the handler for that event, which is what we want. The other cases of these switches probably parse the same way and still need checking.

A test should cover both fields: entering letters or an empty string clears the field with no exception, and a value above 31 still clears as before.